When the phone sends its profile to the watch, the country code, sales code, privacy-policy version, One UI version and first API level are not saved where the weather profile reads them. They should persist and read back, so country-dependent behaviour matches the phone.

Today DelegatingDataSource only forwards the fetch calls to its delegate. ProfileSyncer writes the profile by setter names that this class lacks. It also passes oldOneUiVersion, but the DTO field and the stored key are about the first API level. Beneath that, LocalDataSource writes to keys such as FORECAST_KEY and LOCATION_KEY rather than WeatherProfile's keys, so WeatherProfile's getters would never see the values. I'll give DelegatingDataSource one setter per profile field. Each routes to the existing fetch method whose delegate implementation persists it: country code to fetchLocation, sales code to fetchLocationByQuery, ppVersion to fetchHourlyForecast, oneUiVersion to fetchDailyForecast, and the first API level to fetchForecast. That reuses the delegate's atomic DataStore edit instead of duplicating storage here. I still need to check whether GeofenceEventSource declares these setters.

Other changes follow from this. LocalDataSource must write WeatherProfile's own keys. WeatherProfile must expose those keys, its appContext and its DataStore. ProfileSyncer must pass firstApiLevel. The key names stay unchanged, since renaming one orphans stored data. A Robolectric test should push a WearProfileDto through ProfileSyncer and assert the country code, derived country info, ppVersion and oneUiVersion via the getters. It should use a Container that throws, so the test proves stored values are read first. It should also read the sales code and first API level straight from the DataStore.